The BlogCenterPager view binding declares a throwaway local `View view` just to find the create-blog button. It then copies that local into the stored field before attaching the click listener. The binding should use the stored field directly, matching the same cleanup in other bindings, with no change in behavior.

Right now the binding finds `R.id.mCreateBlog` into a local `view`, casts it to a FloatingActionButton for `target.mCreateBlog`, copies it into `mCreateBlogView`, and sets a DebouncingOnClickListener on the local. That listener calls `target.onClick(p0)`. The local only adds indirection. The field holds the same reference, and it is probably the one unbind uses to clear the listener, though I still need to check that.

I assign `findRequiredView` straight to `mCreateBlogView` and pass that field to `castView` and `setOnClickListener`. The lookup message, the id and the listener body stay exactly as they are. `mListView` binding is untouched. I'm making the same change in ApprovalOpinionActivity's binding for `opinionLayoutView`, so the binding files read consistently.

A test should confirm that tapping the FAB still reaches `onClick` with the clicked view. It should also confirm that a missing `mCreateBlog` id still fails with the same "field 'mCreateBlog' and method 'onClick'" message.